The `doOnSuccess` handler in `getProfileStatus` in `LoginActivityViewModel` names the fetched driver `d`. When the block copies the phone, ids, name, email and avatar into prefs, a one-letter name is hard to read and review. It should use a descriptive name, and nothing it stores or does should change.

Right now `getProfileStatus` calls `getNetworkClient().getDriver()`, and its `doOnSuccess` lambda takes the result as `d`. It then writes the phone, driver id, user id, first name, last name, email and avatar into prefs, with null ids stored as null and empty-string fallbacks for first name and avatar. There is no bug. It is a readability problem: with that many lines reading from `d`, it is easy to lose track of what object they read from. Renaming the parameter to `driver` fixes that inside one lambda, and it is a local name, so no caller or signature is affected.

I'm keeping the `?.toString()` calls and the `?: ""` fallbacks exactly as they are, and the `onErrorReturn` path stays untouched. The same cleanup fits other single-letter locals, such as `v` in `DecimalTextWatcher`, which becomes `digits`. Since behaviour doesn't change, existing tests of the prefs written after login should still pass. No new test is needed beyond maybe checking that a driver with null ids still stores nulls.